The device cache gives different answers depending on which getter is called. A device whose deletedAt is exactly zero counts as not deleted in some places, but getAllDevices(false), getDevicesByType and getDevicesByFamily drop it. So a freshly synced device can vanish from type or family lists. Also, cached devices with an empty udid never match during a sync, so each sync appends another copy and duplicates pile up. All getters should treat deletedAt of zero or less as "not deleted", and repeated syncs should not grow the cache with empty-udid duplicates.

Today the cache uses two different tests for "not deleted". getAllDevices with includeDeleted false removes every device with deletedAt >= 0, so only negative values survive. getDevicesByType and getDevicesByFamily keep only deletedAt < 0. Other getters use deletedAt <= 0, and the comments in the file already admit the mismatch. A device with deletedAt of exactly zero is probably the normal "never deleted" state, so it disappears from these three getters while other lookups still return it. I am changing all three to the rule the other getters use: getAllDevices removes deletedAt > 0, and the type and family getters keep deletedAt <= 0. I will also correct the javadoc and the inline comments so they describe the new behaviour instead of the old mismatch.

The duplicate problem is in the update routine. It walks the devices from UserContentProviderManager and calls getDevice(devices, sportDevice.udid). A cache entry with an empty udid can never be matched, so the incoming device is appended again on every update and the stale empty-udid entries stay behind. I could try to match those entries some other way, but nothing else in this code identifies a device reliably. So before the sync loop I will walk devices with an Iterator and remove every entry where TextUtils.isEmpty(udid) is true. Any such device that still comes from the provider is then added back once by the normal path. Using the iterator's remove avoids a ConcurrentModificationException.

Edge cases: null and empty udid are both caught by TextUtils.isEmpty. A device with a positive deletedAt is still excluded everywhere. Negative values are still treated as active. Any state held only on a dropped empty-udid entry is lost, but it could never be matched anyway. I still need to check that callers do not depend on zero-deletedAt devices being hidden, for example a UI that assumed those lists were smaller.

Tests should cover deletedAt values of -1, 0 and 1 through getAllDevices(false), getDevicesByType and getDevicesByFamily, and check that only the positive one is excluded. They should also run the update twice with a provider device that has an empty udid and check that the cache holds exactly one copy, while devices with normal udids are still matched and not duplicated.